At present, data distribution resolves retrieval elements to file paths only through the filter specifier class named in the configuration, which it loads by reflection. The user of the request never reaches that class. An archive therefore has no way to give per-user paths, and it has no way to refuse a request for authorization or quota reasons so that the refusal reaches the caller. Archives need to supply their own user-aware path resolution when a request has a known user. Requests without a user must keep working as they do today.

RetrievalRequest holds only a RetrievalElement. In processing, it instantiates EnvironmentDefs.FILTERSPECIFIER by reflection inside a try block and calls it to get the set of paths. No user information is passed in, and the try wraps that call. If the catch swallows failures, which still needs a look, an archive cannot raise an authorization or quota error through it. RequestTranslator is already gaining a user and consults the archive's ProprietaryInterface, so RetrievalRequest has to carry the user too.

I am adding a second constructor that takes a UserTO and keeping the old one. The old one leaves user null, so callers that have no user keep the reflective path unchanged. When user is set, I call EnvironmentDefs.getProjectClassesFactory().getFilterSpecifier().getPaths(retrievalElement, user) outside the existing try, so its exceptions propagate. I don't want to route the user through the reflective object, because that would change the contract that every configured class already has. The least invasive structure is to turn the existing try into the else branch of the user check. I'm also narrowing startProcessing's return type to HashSet<FilePath>, since the new interface documents that it returns FilePaths. The body still builds a raw HashSet, so this is only a type declaration and does not check the contents.

A test should run a request with a user through the server, using a stub filter specifier and a stub query manager. It should check that the stub's paths end up in the delivered archive. It should also check that an exception thrown by the stub reaches the caller, and that a request without a user still goes through the reflective class.